The PDF download helper in our view-model base class is written against types and calls with unclear short names, such as `p`, `f.a.u.b_2`, `k_2.b` and chained `.a(...)`/`.c(...)` calls. Nobody can tell from reading it which scheduler, operator or null check is involved. I want `downloadPdf` expressed with the real RxJava 2 and Kotlin runtime names, so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is: the same loading and failure states, the same file saving and opening, and the same returned handle. Subclasses and callers must keep working with matching types.

Today `downloadPdf` takes the model, a `p<PDFResponse>` call, a context and a filename. It null-checks each argument through `k_2.b` and posts `Loading(true)`. It then builds a chain: `.a(f.a.b0.b_2.b())`, then `.c(...)` with an `f_2` that saves the response through `DocumentsUtil.instance.saveDocument`, then `.a(io.reactivex.android.b.a_2.a())`, then `.a(...)` with two `e_2` callbacks. The success callback posts `Loading(false)` and opens the file. The error callback posts `Failure`. The resulting `b_2` is checked with `k_2.a` and returned. The logic is simple, but the names hide it.

From how each name is used, I read them as follows. `p` is an RxJava `Single`. `b_2` is a `Disposable`. `f_2` and `e_2` are `Function` and `Consumer`. `k_2.b` and `k_2.a` are Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The first `.a(f.a.b0.b_2.b())` is `observeOn(Schedulers.io())`, `.c` is `map`, the second `.a` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe`. I rename in place, one to one, and do not restructure. If I also moved the scheduler to `subscribeOn` or turned the anonymous classes into lambdas, a rename that is easy to review would turn into a change in behaviour. So the scheduler calls, their order, and the anonymous `Function` and `Consumer` classes all stay as they are. The null-check message strings, including the long one on the disposable, also stay byte for byte.

The public signature changes its types. The parameter becomes `Single<PDFResponse>` and the return type becomes `io.reactivex.disposables.Disposable`. Any caller that passes the call or stores the result has to agree. The mortgage and pension presenters, and the separate `PdfDownloadRequest` class, are moving to the same readable names, with `withApi` taking a `Function1<ApiCache, Disposable>`. Those need to land together, or the build breaks. I also need to check that no other subclass or caller still refers to the unclear types, and that every `.a()` left on API accessors such as `getProductOverview()` resolves to a real method.

The main edge case is the order of state updates. `Loading(true)` goes out before subscription. `Loading(false)` comes before `openPdf` on success. On the error path, `Failure` is posted on its own. Every update uses `postValue`, so thread changes do not affect it. None of that should move.

A test should use a fake `Single` that succeeds and one that errors, with schedulers replaced by trampoline schedulers. It should assert the exact sequence of `LoadState` values on the model. It should check that `saveDocument` receives the context, the response and the filename, and that the saved file is passed to `openPdf`. It should also confirm that the returned `Disposable` is not null and can be disposed.